The direct-upload coroutine class is hard to read and maintain. Its constructor takes positional parameters named p0 through p3, with placeholder comments in place of meaningful names. The fields that hold the file bytes, filename and content type use backtick-quoted names with a leading dollar sign, and the scope parameter of invoke is named p0. Anyone reading the upload flow has to keep mapping these placeholders back to what they mean. Please give the parameters and fields plain, descriptive names. The upload behaviour, logging and network requests must stay exactly as they are.

DirectUploadCoroutine is a suspend function object over CoroutineScope. Its constructor takes an uploader, a byte array, and two strings, under the names p0 to p3. Comments like "// Param: String" sit above the strings, which tell a reader nothing about which one is the filename and which is the content type. The fields are named `$fileBytes`, `$filename` and `$contentType`, so every use needs backtick quoting, which clutters the MD5 computation, the log line, the Blob construction and the PUT body. The uploader field already has a normal name, so the class is inconsistent as well as noisy.

I plan to rename the constructor parameters to uploader, fileBytes, filename and contentType, and to drop the placeholder comments, since the names now carry that meaning. The fields become plain fileBytes, filename and contentType. Every reference inside invoke then uses the new field names. That covers the MD5 digest, the debug log, byteSize, the Blob arguments and the upload body. I keep the explicit `this.` prefixes. They are needed in the constructor because the parameters shadow the fields, and keeping them elsewhere leaves the rest of the body unchanged. I also rename invoke's p0 to scope. In Kotlin, parameter names of an override of a function type's invoke can differ from the supertype's without a compiler warning. I could switch to a primary constructor with private vals instead, but that restructures the class. A straight rename is easier to review and carries no risk to behaviour.

The order of the arguments must not change. It stays uploader, bytes, filename, content type, so callers that pass arguments by position are unaffected. Callers that pass them by name would break, because the names change. That seems unlikely given the old p-names, but I should still search the project for call sites. The log format string keeps the same order, and the Blob arguments keep md5Str, then content type, then filename. Swapping filename and contentType there would be an easy slip.

A test should build the coroutine with known bytes, filename and content type, and mock the two HTTP calls. It should then check that the Blob sent to /direct_upload carries the right byte size, the base64 MD5, the content type and the filename, each in its correct position. It should also check that the PUT body is exactly the original bytes.